The lightning effect's frame table lists its atlas images as bare numbers (189 and 190), which are unreadable and break silently if the image list is renumbered. The frames should refer to images by name so they stay correct and match how other effect tables refer to images.

The imgIndex table in GameLightning holds one sequence of twelve frames, alternating 189, 189, 190, 190 three times, and these numbers pick the atlas regions for the lightning animation. The numbers encode the image order directly. Any change to the image list would make them point at the wrong pictures with no compile error. The class already implements GameConstant, so named image constants are available without an import. I will use the shandian (lightning) names, IMG_SHANDIAN00 and IMG_SHANDIAN01, the same way the effect tables in GameEffect are being moved to named constants.

The frame pattern has to stay exactly the same: twelve entries, two of each frame, alternating. Only the spelling changes, and the timing does not. I still need to confirm that those two constants hold 189 and 190 in GameConstant, or that they point to the intended lightning images if the numbering has moved. A useful check is that imgIndex[0] has length 12 and resolves to the same regions as before.